The hashtag screen builds its tab titles in a list whose name, oldBeautifyFinder, says nothing about what it holds. The helper that creates the feed list fragments takes two parameters named s and s2, so a caller can't tell which string is which. Both are a trap, because tab titles and fragments are paired by index and the two string arguments are easy to swap. Please give these clear names that match their roles. Nothing about the tabs' order, contents or behaviour should change.

Inside the hashtagDetail observer, once the remote hashtag arrives and tabsLoaded is false, the code builds two parallel collections. The first is a string list of titles, currently named oldBeautifyFinder. It gets "recommend" if feedTabList contains it, then "new", then the voice room tab if hasVoiceRoom(), then the group tab if hasGroupChat(). The second is a fragments list built under the same conditions. Both go to HashtagPagerAdapter. The comment right above already says the titles and fragments must stay in the same order and under the same conditions. The variable name works against that comment, since it gives no hint that this is the title half of the pairing.

createFeedListFragment(s, s2) passes s as the second argument and s2 as the fourth argument of FeedListFragment.newInstance, with getRoutePath(), null, hashTag and firstFeedId around them. I'm naming them urlPath and feedType to match the positions they fill. I should confirm that against newInstance's parameter declarations before settling the names. If I have the order wrong, the new names would mislead more than s and s2 did.

I'm keeping this to a rename. Restructuring the two lists into a single list of title–fragment pairs would remove the index-coupling risk altogether, but it would touch the adapter's constructor, which I'd rather not change here. The leftover titles!!.add calls are redundant because the list is non-null. I'm leaving them as they are so the change stays purely a rename with no behavioural edge.

Everything is local. The list is a local val and the helper is private, so no other file needs updating, and the adapter call simply takes the renamed variable. There is no behaviour to pin down beyond what exists today. Any test would assert that the tab titles match fragments by index for the combinations of recommend, voice room and group chat, and that isFromVoiceRoom still lands on the voice tab. That test should pass unchanged before and after.